The fragment's view setup in onCreateView still casts the results of findViewById to RecyclerView and SmartRefreshLayout by hand. These casts are redundant clutter and draw lint warnings. The lookups should read plainly, matching the cleanup being done across the other fragments, with no change in behaviour.

In onCreateView, SQ_02_Fragment inflates fragment_welfare and then assigns mRecyclerView and refreshLayout through explicit casts on parentView.findViewById. With the compile SDK the project probably targets, findViewById is generic and infers its return type from the field it is assigned to. That makes the casts noise, and the IDE flags them as redundant. I drop the casts and leave the ids, the assignment targets and the setFocusableInTouchMode and setFocusable calls that follow exactly as they are. If an id ever pointed at the wrong view type, the runtime failure would be the same ClassCastException as before, so nothing changes at runtime.

The same cleanup is happening in MySQ_01_Fragment, in NA05_fragment's RequestOptions chain and in FuJin_Fragment's updateContent call, so this edit keeps the style consistent across them. Other fragments may still carry casts, and that still needs a look. There is no behaviour to test here: a clean compile and the screen still populating and refreshing are enough.